The side bar banner adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and calls the image loader through terse calls whose meaning is not obvious. Its helper imports also come from short, meaningless packages. The other list adapters in the app are being moved onto the standard RecyclerView adapter API and the real Glide calls. This adapter should match them: the standard adapter method names, readable image-loading calls, and helpers imported from the app's named packages. What it displays and how it behaves must not change.

Today BannerAdapter extends G_2 and overrides a(), b(int), h(e0_2, int) and i(ViewGroup, int). From their bodies, these are the item count, item id, bind and create-view-holder callbacks of a RecyclerView adapter. a() returns 0 for a null banners list, and b() returns the position as the id. h() sizes the banner from the screen width and parses the theme JSON from ThemeStorage on every bind. It then loads the image from sideBarBannersUrl plus "sidebanners/" plus the banner's image name, with placeholder resource 2131099813, and tags the item view with its banner data. All of this logic is fine. The problem is only that none of the names say what they do, so a reader has to work out the adapter contract from the bodies.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. This matches what FancyBetAdapter, BetAdapter, CasinoIconAdapter and CryptoPaymentAdapter are getting. I could leave this class on the old names and add a thin wrapper, but that keeps two vocabularies in the codebase. Renaming in place is simpler. The Glide chain becomes Glide.with(context).load(url).placeholder(2131099813).into(image), still cast through RequestBuilder. I'll keep the numeric placeholder id rather than guess which resource it is.

The imports move to app.work.ThemeStorage, app.format.AmountFormatter and app.util.StringUtils, the same packages the sibling adapters are moving to. Those classes probably need to exist under those packages as part of the wider move, and that needs checking. Only RequestBuilder is imported from Glide, so I still need to confirm that Glide itself resolves, or add its import. Callers that call the old one-letter methods directly also need a look. The view holder's b field and the adapter's own fields stay as they are.

The behaviour should be identical, so tests should pin these down:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemId returns the position.
- After a bind, the item view's tag is the banner at that position.
- The requested image URL is the theme's sideBarBannersUrl followed by "sidebanners/" and the image name.
- The banner width is still derived from the screen width, so a bound item keeps its computed size.